The "get the k-th item from the end of a list" helper exists under several names in different record helper classes (getFromEnd, fromEnd, across RecordUtil, ListAccess, RecordHelper, RecordListUtil, RecordLists and Lists). Layout, shape, formula and date-format code each call a different one. I want one shared helper that every caller uses, so the code is consistent and the duplicates can go.

In this line-layout builder, the trailing-space handling reads the last row of `group.items` and the last element of that row by calling `RecordUtil.getFromEnd(..., 1)`. It does this in two places, and the scan loop also takes the last row of the group. Other files do the same thing through `ListAccess`, `RecordHelper`, `RecordListUtil`, `RecordLists` and `Lists`. All of these compute `list.get(list.size() - k)`. I am settling on a single `RecordUtil` class in the hssf record package, with a `fromEnd(List, int)` method where 1 means the last element. Here that only means swapping `getFromEnd` for `fromEnd` at each fully qualified call site. I am not adding an import, because the file already uses qualified names.

Behaviour should stay the same. The existing guards still come before each lookup: `group.items` must be non-null and non-empty, and `row.items.size() > 0` is checked before reading the last item, so the empty-list exception in `fromEnd` is still avoided. I am not changing the logic inside the scan loop. Every caller of the old helper names has to move over before those classes can be deleted, and the rest of the project still needs checking for leftover references. A test should pin down that `fromEnd(list, 1)` returns the last element and `fromEnd(list, 2)` the one before it. It should also check that a row ending in a " " TextPiece is handled the same as before.